The login screen's consent checkbox gets its click stream from a `ViewClickObservable` class imported from the `shark` package. That package is a memory-analysis library, not something UI code should depend on for view events. We want the checkbox clicks to come from the project's standard RxBinding-based view event source instead. The checkbox must keep updating the view model exactly as it does now.

Today, in `FeLoginActivity`, the `CheckBox` with id `id_login_check_box` is wrapped in `new ViewClickObservable(checkBox)` from `shark`. Its subscription pushes `checkBox.isChecked()` into `viewModel.checkBoxLiveData`, and the returned `Disposable` is kept as `checkBoxDisposable`. Depending on `shark` for click observation is fragile and probably unintended. The same file also imports `shark.TextViewChangesKt`, which likely needs the same treatment, but I'll check how it is used before touching it.

I'll switch to `RxView.clicks(checkBox)` from rxbinding4. It emits on each click and returns an RxJava3 `Observable`, so the `io.reactivex.rxjava3` `Disposable` type and the subscriber body stay as they are. I'll drop the `shark.ViewClickObservable` import and add the RxView import. The build file needs the rxbinding4 dependency if it isn't already there. `RxView.clicks` replaces the view's click listener, so I'll confirm nothing else sets one on this checkbox. A test should check that tapping the checkbox still toggles its checked state and that `checkBoxLiveData` reflects the new value.